The call-to-promotion settings screen is laid out and drawn wrong. The outer column is given a vertical-alignment value where a horizontal one belongs. Each row of setting cards is given a horizontal value where a vertical one belongs. The cards therefore do not line up as intended and the alignment types do not match what the layout helpers accept.

The refresh, call and notification icons on the cards are drawn from hand-written paths that come out distorted.

The column should start-align its children. Each card row should centre its cards vertically. The three icons should look exactly like the standard Material filled icons used by the other cards.

The composable builds a scrolling column of card rows. The column's measure policy comes from `Columns.measurePolicy`, which takes an `Alignment.Horizontal`. Right now it is handed `ContinuationKeyCompanion.CenterVertically`, which is an `oi`, a vertical aligner. The four row policies have the opposite mistake. `Rows.measurePolicy` takes an `oi` for the cross axis, but it is handed `ContinuationKeyCompanion.Start`, which is horizontal. So the two alignments are swapped between the column and the rows. The cause is a simple mix-up, and the helper signatures make it visible, so the fix is to pass each helper the alignment of the type it expects. The column gets `Start` and every row gets `CenterVertically`. That also matches how a settings grid usually looks: cards of different heights sit centred in their row, and the rows hug the left edge.

The icons have a separate problem. Refresh, Call and Notifications are each built inline with an `ImageVectorBuilder`/`PathBuilder` sequence and cached in a static field (`RefreshIconCache.icon`, `ContentLayout.callIcon`, `MathUtils.notificationsIcon`). The path data is wrong in places. The refresh path uses an absolute `quadTo(3.57f, 8.0f, 7.99f, 8.0f)` where a relative segment would fit. It also pushes a bare `PathNode(4.0f)` straight into the node list. The notifications path calls an absolute `quadTo` with negative coordinates such as -1.5f, which falls outside the 24×24 viewport. Those shapes will not match the Material glyphs they are named after.

I could try to correct each path command by hand. But the other cards on this screen already take their icons from the Material icons library: `StatusIcons.businessHoursIcon()`, `Dialogs.templatesIcon()`, and the permissions icons. So the consistent and much smaller fix is to call `RefreshKt.getRefresh`, `CallKt.getCall` and `NotificationsKt.getNotifications` on `Icons.Filled.INSTANCE`. Those getters cache their vector lazily themselves, so the null-check-and-store blocks can go completely. The library dependency is already relied on by those sibling helpers, so nothing new needs wiring. I also bring in `Function2`/`Function3` imports, probably for the lambda slots the screen's dialogs and banner use.

After this, the three static cache fields may have no readers left. They still need a look before anything is done with them, since other code may read them. The unused locals in the old blocks, the `Color.Black` ints and the builders, disappear with the blocks. The `SettingRow` calls and their `changed` bit masks stay as they are. Only the `ImageVector` argument's source changes, so the slot arithmetic in the comments stays valid.

One edge case on alignment: the first and second rows use `Sizing.fillMaxWidth(modifiers, 1.0f)` and the later ones use `Sizing.fillWidth(modifiers)`. All four row policies should get `CenterVertically` regardless, so all card rows behave the same. The column's `SpacedArrangement` of 12.0f is unchanged. Only its cross-axis alignment moves to `Start`.

A test should pin down both parts. For layout, a Compose UI test can give two cards in one row different heights and check that their vertical centres match. It should also check that the column's children share the same left edge, inside the 16 dp horizontal padding. For icons, the test should check that the refresh, call-back reminder and daily summary cards receive the same `ImageVector` instances that `Icons.Filled.Refresh`, `Icons.Filled.Call` and `Icons.Filled.Notifications` return. It should also check that composing the screen twice gives identical instances, which confirms the library's caching replaces the removed static ones.